When a gift message is parsed, the local gift lookup result is null-checked twice: once for name and image, again for coins. These should be one guarded step in both places, so that all gift details are filled, or left alone, together and stay consistent.

Today the code looks up `ChatGiftInfo` by gift id. It sets the gift id and then, if the lookup found something, sets name and URL. Next it sets count, state and glog id. Only after that does it check the same result again to set coins. The comment above says these fields should stay as they are when the table does not hold the id. The split guard keeps that behaviour, but it makes the three local-table fields easy to drift apart. The same shape appears in `UpCompletionUtils`, so I'll fix both the same way.

I'll move the name and URL setters into the existing second null check, next to `setCoins`. I'm keeping that block rather than the first so that all parsing happens before the fields are filled. One subtle difference: if parsing the count or glog id throws, name and URL are probably no longer set before the exception. Tests should check three things. A known gift gets name, URL and coins. An unknown gift leaves all three untouched. Count, state and glog id are set in both cases.